The real-name close runnable, like its sibling runnables, works through static helpers on AuthenticationDialog that take the dialog as an argument, and it calls a response-parsing method that is being renamed. It should update the dialog directly and use the renamed parser, so the code is clearer and still builds.

Right now RealNameCloseRunnable builds the request, wraps the result in a ResponseWrapper, and parses it with parse((Class) null). It logs the result and reads "code" from the JSON. When the code is 1, it calls the static AuthenticationDialog.onRealNameClosed(outer, true). That helper probably does little more than set the dialog's success flag. Routing that through a static call that takes the dialog adds nothing and hides what happens. Since the runnable already holds outer, I can set outer.authSuccess = true directly. Before deleting onRealNameClosed, I still need to check whether anything else calls it.

The parse call also has to become parseObject, matching the rename in ResponseWrapper and the same change in CheckCardRunnable. SubmitClickListener2 is moving off static helpers the same way, calling checkCard on the dialog. Behaviour should otherwise stay the same. Codes other than 1 leave the flag alone, and a JSONException is still caught and printed. A test should check that a response with code 1 sets authSuccess to true, and that any other code leaves it unchanged.